Several composable bodies in this lambda host build their layouts through helpers with unclear names: short class-and-letter calls whose role cannot be read from the call site. A reader cannot tell which call fills the width, which pads, which sizes an icon, or which arrangement a row uses without tracing each helper. That makes the header row, the scrolling padded column, the 24 dp icon, the full-width buttons and the spaced row hard to review or change safely. These bodies should state their layout in ordinary Compose foundation-layout terms, while producing exactly the same layout as today.

Several branches of `MultiLambda.invoke` selected by `kind` emit a layout node by hand. It builds a modifier and a measure policy, reads the composite key hash and the local map, materializes the modifier, and then calls the content. The layout decisions are hidden behind opaque calls. `c0.b3_2.e(x, 1f)` is used where a full-width modifier belongs, and `c0.b3_2.c(Modifier, 1f)` where the scroll area should fill the screen. `c0.b3_2.n(Modifier, 24.dp)` sits where the comment says the icon is drawn at 24 dp. `c0.o_2.y` applies the horizontal and vertical padding from `SystemsDimensions`. `c0.l_2.f(spacing)` and `c0.l_2.g` supply arrangements, `c0.q2_2.a` and `c0.f0_2.a` build row and column policies, and `c0.i0_2.a` is handed to `content` as its scope.

The surrounding code and comments tell me what each call must mean. The column comment says children are "spaced by itemSpacing" and padded inside the scroll area, so `c0.l_2.f` is a spaced-by arrangement and `c0.o_2.y` is a two-argument padding. The header row pairs `c0.l_2.g` with `Alignment.CenterVertically` on a full-width modifier, which fits `Arrangement.SpaceBetween`. I plan to swap each opaque call for its named equivalent from `androidx.compose.foundation.layout`: `fillMaxWidth`, `fillMaxSize`, `size`, `padding(horizontal, vertical)`, `Arrangement.spacedBy`, `Arrangement.SpaceBetween`, `rowMeasurePolicy`, `columnMeasurePolicy` and `ColumnScopeInstance`, and import them. Before committing I need to confirm each mapping against the helper bodies, especially `c0.l_2.g` and the argument order of `c0.o_2.y`.

I am not going to rewrite these bodies as plain `Row`/`Column` composables, although that would read better still. The hand-built node sequence (hash, locals, materialize, `Updater.set`, `endNode`) is kept deliberately, and other code in the project follows the same pattern. Changing the group structure would shift composite keys and could disturb saved state or focus handling. Keeping the sequence and only naming the pieces keeps the risk low. For the same reason I am leaving alone calls I cannot map with confidence yet, such as `w.l_2.n` for the scroll modifier, `c1.s2_2.b` for the icon and `c1.e_2.c`.

One difference needs a look. The old policy builders took `composer` and a `$changed` value (54 for the header row, 0 for the others). That suggests they may have remembered the policy across recompositions. `rowMeasurePolicy` and `columnMeasurePolicy` are plain functions that take no composer. For common arrangement and alignment pairs they probably return cached instances, but for `spacedBy` with a runtime spacing they may allocate on each recomposition. That is harmless for layout correctness, but I should check whether the library caches these cases and wrap the result in `remember` only if it does not.

The `content.invoke(..., composer, 6)` call keeps its flags. Only the scope object changes, to `ColumnScopeInstance`, so children calling `weight` or `align` still receive the real column scope. The `i == 0` focus logic beside the full-width button modifier stays as it is. The same renaming is happening in the other screen lambda files, so the vocabulary will match across them.

A test should pin down the rendered geometry, not the call names. The header row should span the full width with its children pushed to the ends and centered vertically. The scroll column should fill the screen, with the dimension padding inside the scroll area and `itemSpacing` between children. The expand icon should measure 24 dp. Every menu button should fill the width, and only the first should take the focus requester. The theme row should space its children by `rowSpacing` and align them to the top. Screenshot or semantics-bounds checks taken before and after should match exactly.